The notification settings screen still depends on helpers that no longer fit: its own notification status wrapper, a separate dispatch listener for the push switch, and a push registry that is looked up and never used. It also reads data saving through an outdated preferences accessor. The screen should compile against the current preferences and push settings APIs. Its switches should show the real system notification state, and turning the push switch on or off should actually take effect.

Today the binding reads `data_saving` via `settings.preferences.sharedPreferences` and computes the notifications switch from `NotificationStatus.from(context).areEnabled()` combined with a `checkSelfPermission` check for POST_NOTIFICATIONS. Along the way it fetches `PushRegistry.shared` into a local that is never used. The first switch writes back through `CompoundCheckListener` with kind 4. The push switch goes through a different `DispatchListener` with id 29. So there are two write-back paths and three dependencies that add nothing to what the screen shows. I'll replace the wrapper with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the standard check, and keep the permission test exactly as it is. I'll drop the registry lookup and read the flag through `settings.preferences.preferences`.

For write-back, I'll make the push switch a `CompoundCheckListener` with kind 29. That keeps one listener that dispatches on kind. Kind 4 stores `data_saving` from `primarySwitch` and notifies property 14. Kind 29 calls `PushSettings.setPushEnabled` from `secondarySwitch` and notifies 55. Any other kind throws. The listener returns early when settings is null, which matches the binding leaving both switches unchecked when there are no settings. The listener's constructor takes a `SwitchSettingsBinding`, so I still need to confirm this binding is accepted there. The dirty-flag masks 0x23, 0x25 and 0x29 stay the same. A test should check that toggling each switch updates the right preference or push state and notifies the right property. It should also check that the notifications switch is checked only when the system allows notifications and the permission is granted.